The runnable started when a page triggers a download does not do the downloading itself. It decides where the download goes: blob handling, the HLS stream downloader, or the download dialog's choices. Its current name suggests otherwise and misleads anyone reading the download path. It should carry a name that reflects its prompting and routing role, with no change in behaviour.

Today DownloadStartListener builds a Thread around a DownloadTask, passing the web view, user agent, mime type, content disposition, size, URL and page URL, and starts it. The class's own doc comment says it routes the request. Blobs go to BlobDownloadCallback, HLS playlists go to the stream downloader, and anything else goes to the download dialog's own choices. So the name DownloadTask oversells what it does. I am renaming the class to DownloadPromptTask. That is a rename of the class and its constructor only, with the same seven-argument signature and the same fields, so nothing about the routing changes.

In this file, only the import and the constructor call need updating. The listener still fetches the page URL from the web view and starts the work on a new thread as before. Other places that reference DownloadTask, if any exist, still need a look so the build does not break. A test only needs to confirm the project compiles and that a download still opens the same prompt.